Calling `$.binder(obj)` probably fails to fill `@MQBindElement` fields when the bound class's simple name contains an underscore, such as a nested class named `Bound_Bar`. Underscores are legal in Java class names, so binding should work for any valid name.

The existing test binds a nested `LinearLayout` subclass inside `MQBinderTest`. It inflates `widget_nav_bar` into it and calls `$.binder(bar)`, then expects `title` and `toolbar` to be filled. The comment I am adding says the underscore must not split the binder's key. That means the key for finding the generated binder is probably built by joining the outer and nested class names with `_`, or is later parsed by splitting on `_`. If so, `MQBinderTest_Bound_Bar` cannot be told apart from other nestings, and the lookup goes wrong. I still need to check exactly where the processor builds the key and where the runtime resolves it.

The fix should make the key come from something an identifier can't produce on its own, such as the class's canonical name. Both sides must agree, so the annotation processor and the runtime lookup change together. Patching only one side is not enough. I also want to keep in mind top-level classes with underscores and deeper nesting. For the test, I am renaming the nested class to `Bound_Bar` and keeping the same inflate-and-bind flow. The test should pin down that both annotated fields end up bound.